The cargo detail screen misbehaves when its data or its server replies are missing. Tapping "recommend vehicles" or "modify" before the cargo detail has loaded, or after loading failed, can crash the screen or open an empty editor. After confirming a cargo takedown, the screen closes at once, before the server answers. The list that opened it therefore never learns the outcome and shows a stale entry. Those taps should do nothing until the detail has arrived, and the screen should close only once the takedown reply, or the failure, has come back.

In the click handler, the recommend-vehicle branch for `goods_detail_single_btn` builds an intent for `QueryVehicleListActivity`. The `mobify_goods_btn` branch calls `cargoInfo.getBusinessType()`. Neither checks that `cargoInfo` has been filled in. If the detail request is still in flight or has failed, `cargoInfo` is probably null, so the modify path throws and the recommend path may launch with nothing useful. I'll return early in the recommend branch when `cargoInfo` is null, and fold the null check into the modify `else if`. When it is null, a modify tap then matches no branch and nothing starts, which is what the test asserts with `getNextStartedActivity()` returning null.

In the confirm dialog, `doCancelCargoInfo()` is followed immediately by `finish()`. The request is asynchronous, so the page is already finishing when the response handler runs. Whatever result it sets for the calling list arrives too late to matter. I'll drop that `finish()` and call `CargoDetailActivity.this.finish()` at the end of the success callback, after the existing state check and toasts, and also in `onFailure`. That way the page never stays open on a dead request. The updated test should check that the detail is not finishing right after the confirm tap, becomes finishing once the success toast appears, and carries a result intent with action "common" that the list can receive. The dialog dismissal stays where it is.